The feed and list delegates, including the feed-event loading placeholder, are built on an in-house `delegates.AdapterDelegate` base class. The project should instead use the AdapterDelegates library's list-item delegate base directly. That way every adapter shares one maintained abstraction rather than a parallel one. Loading placeholders, feed cards, scheduled posts and similar rows must keep rendering and binding exactly as they do now.

`FeedEventLoadingDelegate` extends the in-house `AdapterDelegate<FeedListItem, DiffItem, FeedEventLoadingViewHolder>`. It claims `FeedListItem.FeedEventLoading` in `isForViewType` and builds its holder in `createViewHolder` by inflating `AvatarGroupBinding`. It binds in `bindItem(item, holder, payloads)` and uses `createLoadingAnimator` and `loadColorResourceDrawable`, plus an RxJava `Disposable`. The library's `AbsListItemAdapterDelegate` has the same three type parameters and the same `isForViewType(item, items, position)` shape, so the move is mechanical. I switch the import and the superclass, rename `createViewHolder` to `onCreateViewHolder`, and rename `bindItem` to `onBindViewHolder` with the same parameter order. I keep the bodies unchanged. Wrapping the library class inside the old base would leave two layers of API, and the goal is to drop one.

The same rename has to happen in every subclass at once: `ScheduledPostsDelegate`, `ImageFirstFeedCardDelegate`, `FeedEventDelegate`, `ShowAllDelegate`, `GroupDetailAdapter.EmptyRowDelegate`, and probably others. Any delegate still on `delegates.AdapterDelegate` would fail to compile once the base goes, so I need to search for leftovers. `ShowAllDelegate` declares `MutableList` parameters while the others use `List`. Both should still satisfy the Java signature, but I should check that. A test should confirm that a `FeedEventLoading` item is still matched and inflated, and that binding still drives the loading animation.